When a pregnancy period has no gestational age, the edit info screen shows the literal text "null weeks null days" in the age label. That looks broken to users. The label should instead be left empty when the weeks or days are not known.

In the code that fills the binding, `days` comes from `pregnancyPeriod.getGestationalAge()` and is null when that call returns null. `weeks` is probably computed the same way just above. Today `tvAge` always gets the string concatenation, and Java turns a null Integer into the text "null", so users see "null weeks null days". The estimated-date label just below already handles this case: it passes null to `setText`, which the nearby comment says clears the label. I'll do the same for the age, so both fields behave alike.

I'll only build the text when both `weeks` and `days` are non-null. That way a half-known age never prints "null" for one part. Otherwise I pass null to `setText`. Nothing else needs to change. A test should check three things: a normal age still reads like "12 weeks 3 days", a null gestational age leaves `tvAge` empty, and when only one value is null the label is also empty.